The shift-time slots the server returns can mark a range whose hours the carrier holds fixed, but the app drops that flag when it parses a slot. For Xfast link-point and BBS orders that slot should be chosen first, and right now it can't be picked out. Slots also have no place to keep the pick staff returned by the pick-COD lookup. The work-shift code can only be read as display text, not as its raw value. Callers need all three read from each slot.

ShiftTime parses a slot from JSON. It reads is_cod_config, text_time_parent, is_delay_lunar, delay_lunar_message and the nested times array. It ignores is_fixed_range_time, so nothing downstream can tell a fixed-hours slot from any other. workShift is stored but only exposed through getWorkShiftText, which maps it to the Sáng/Chiều/Tối label through toWorkShiftString. Code that wants to compare shift codes has to work backwards from a localized string. No field holds the pick staff for a slot.

I'll add a public boolean is_fixed_range_time and read it with getBoolFromJSON next to is_delay_lunar. I'm making it a public field to match the existing isShiftFlyRoad style. That field is also set from outside, which is probably how the selection code for Xfast link-point and BBS orders will use it. I'll add a plain getWorkShift that returns the raw code, and a private CodDTO field with getter and setter. The lookup answers after parsing, so it has to be set later rather than parsed from JSON. This pulls CodDTO in from the CreateOrderNew object package.

Edge cases: when the key is absent the flag should default to false, which I expect getBoolFromJSON does, though I should confirm. The CodDTO stays null until the lookup answers, so callers must check for null. Nested slots in times go through the same parsing, so they should pick up the flag too; worth confirming. A test should parse JSON with and without is_fixed_range_time and check the flag, check that getWorkShift returns the raw code while getWorkShiftText still returns the label, and check that setCoDDTO and getCoDDTO round-trip.